Several fragments detect an expired or invalid sign-in by comparing the Volley network response status code against a bare 401. The magic number hides the intent and is repeated across screens. The check should read as an explicit "unauthorized" status, with no change in behaviour.

In the inspections detail fragment's error handler, I null-check the response, its volleyError and its networkResponse. If statusCode equals the literal 401, I present VWID re-authentication for SERVICE_TRACKING_INSPECTIONS_EVC_REPORT and return. The same literal comparison recurs in many other fragments: car lookup, booking, notifications, migration, address capture and dashboard. Only one of them carries a "401 - unauthorised" comment to explain it. I want the meaning in the code itself, not in a comment.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a standard constant and already available, so it needs no new dependency. It is also a compile-time constant equal to 401, so the comparison behaves identically. I prefer it to a project-specific constant because it needs no new shared class. Every fragment with this check changes the same way and gains the import. The null guards and the request codes stay as they are. A test only needs to confirm that a 401 error still triggers the re-authentication path and that other status codes do not.